AdSignalCollectorFactory takes its context and scheduler dependencies as the general Provider type, while the factories it is wired with probably now use Factory throughout. Its fields and constructor should accept Factory instances, so it matches the rest of the dependency graph and composes cleanly.

Right now AdSignalCollectorFactory stores contextProvider and schedulerProvider as Provider. Its create() calls get() on each and casts the results, the scheduler to ScheduledExecutorService. The change across the project moves the dependency plumbing from Provider to Factory, and this class already implements Factory itself. AdRequestClientFactory, PipeHelperFactory, UserIdProvider and others are being switched the same way. If this class keeps Provider-typed parameters, it would probably no longer line up with callers that now pass Factory instances. I think the narrowest consistent fix is to retype the two fields and the constructor parameters as Factory. create() can stay as it is, since Factory exposes get(), as create() already calls it on the injected providers.

The other option would be to keep Provider and adapt at every call site, but that would make this class stand apart from all its siblings. I still need to check every place that constructs AdSignalCollectorFactory and make sure it passes Factory instances now. A test should build the factory from two stub Factory objects, one returning a Context and one returning a ScheduledExecutorService, and check that create() resolves both each time it is called.